The restore-purchases screen still reaches its host activity, its attached state and its string resources through the old custom host helpers. The rest of the store screens, the pro-version screen among them, are moving to the standard fragment API. These helpers are being retired, so leaving this screen on them blocks that cleanup and keeps two ways of doing the same thing. The screen should behave exactly as before. Each billing callback should still be ignored once the fragment is no longer attached. Status messages should still appear in the first row.

Today RestorePurchasesFragment builds its BillingStore in view setup with getHostActivity(). Every callback (onPurchaseAcknowledged, onSetupFailed, onItemUnavailable, onRestoreSuccess, onNothingToRestore, onPurchasePending, onError) first returns early if isAttached() is false. The success paths then pass getHostActivity() to n_2.o, whose name is unclear. The others call showMessage. showMessage looks up the string through getScreenResources(), sets it as the text of row 0 and calls notifyRowChanged(0). ProVersionFragment is being moved to getActivity() and isAdded() in the same way, so I am bringing this screen into line with it.

The swap is one for one: getActivity() for getHostActivity(), isAdded() for isAttached(), and getResources() for getScreenResources(). I will not add a local wrapper, because the aim is to drop the indirection, not move it. What I need to keep is the guard ordering. getActivity() can return null once the fragment is detached, and getResources() throws when there is no host. So showMessage should only run behind the isAdded() check, which every callback in this class already does. The only unguarded uses, showMessage and getActivity(), are at view setup, where the activity is present. I should check that isAdded() gives the same answer as the old isAttached() for late callbacks, for example after the view is destroyed but before detach, because this is probably where a behaviour difference could hide. The rest of onItemUnavailable, which still goes on to try a restore, keeps its guard unchanged.

Other callers of the old helpers elsewhere in the project still need a look before those helpers can go. A test should fire each callback on a detached fragment and confirm nothing happens and nothing throws. It should also confirm that, while the fragment is added, row 0 shows the expected string and is redrawn, and that the success callbacks pass the hosting activity to n_2.o.